The Koin factories in the recipes UI DI package are out of step with the constructors they call. AddSearchHistoryEntryUseCaseImpl's repository parameter now has a different name, so the factory's named argument no longer matches. The factories need to compile again and wire the same dependencies as before.

AddSearchHistoryEntryUseCaseFactory is a Function2<Scope, ParametersHolder, ...> that builds AddSearchHistoryEntryUseCaseImpl and passes scope.get() as the named argument searchHistoryRepository. The constructor parameter is now called repository, so that named argument fails to compile. I'll rename it at the call site and keep resolving the dependency through scope.get(). Switching to positional arguments would also build, but it would hide a future reordering of parameters, so named arguments stay. I'll also drop the explicit kotlin.jvm.functions.Function2 import. Function2 probably resolves without it, though that still needs a look, and the sibling factories get the same cleanup.

Other factories in the package need matching renames. GetActiveFiltersCountUseCaseFactory and ProfilePartnerPresenterFactory are among them, and ProfilePartnerPresenter also has a changed dependency that needs a look. A test should resolve each use case from a Koin module and check that the object is built and holds the right repository.